The intro screen's voucher submission is out of step with the rest of the project and the code is hard to trust. The helper it uses has a new class name elsewhere, and the check-in helper it calls does not match the name BaseViewModel declares. The stored token and device-id parameters are read under one set of key literals but overwritten under different ones, so the read and the writes may not reach the same entries. The auth token should land under the key the rest of the app reads. The screen should build again and keep these parameters consistent.

IntroParentViewModel's voucher submission reads two stored parameters before the request, a token and a device id, through ParamReader.read. The failure callback and the success callback each overwrite two parameters with ParamReader.write. The success callback then stores body.getAuthToken() and a player id. Each key is given as a decrypt call on a long constant. The read uses one pair of constants, the failure path a second pair, and the success path a third. I can't treat different literals as the same key, so as written nothing ties the writes to the values just read. The comments suggest they should match: the read is meant to fetch the token and device id, and the writes are meant to reset those same parameters.

The fix is for all three sites to use one key constant for the token and one for the device id, so each write touches the parameter that was read. The second argument of each read and write, the default or replacement value, keeps its current constant on every site. The auth-token write also moves to a different key constant. That constant is probably the one other code uses when it reads the auth token back, and I still need to check that against those callers. The player-id key at -180947681838968L stays as it is.

Two renames have to follow from elsewhere. The helper class ShareUtils is now MessageUtils. EnterCredentialViewModel, BaseViewModel and ApiRequestHeadersInterceptor are moving to it, and here it covers getDeviceInfo, getBuildInfo and isAllowedValue. The local variable can keep the name shareUtils, since only its type matters. The check-in call is the bigger problem. This file calls BaseViewModel.fetchCheckInDefault, but BaseViewModel declares fetchCheckInDefaults, so the call probably does not compile at all. BaseViewModel is switching to the fetchCheckIn$default and fetchNextStep$default naming, and I point the call at fetchCheckIn$default. I choose this over adding an alias in BaseViewModel because the other view models already use the $default names, as the handleServerError$default call in EnterCredentialViewModel does. One naming pattern is easier to follow than a layer of wrappers.

Some behaviour stays on purpose, and I leave it alone. logVoucher still gets the token read before the request, not the auth token just stored, and a retry still resubmits the same voucher. On failure the two parameters are written before loading is cleared, and the error dialog still depends on showError. On success, the check-in result still clears loading and forwards an allowed message to actionEvent. Any other message still goes to the ad with its retry and dismiss actions.

I need to check the other readers and writers of these parameters across the project. The key constants I am adopting only help if ParamReader users elsewhere read under those same literals. Callers outside this file that still use ShareUtils or the old helper names also need updating, or the build stays broken.

A test should submit a voucher with a fake ApiRepository and look at ParamReader after each outcome. On failure, the token and device-id entries should hold the failure defaults, under the same keys the next read uses. On success, those entries should hold the success defaults, and the auth-token key should hold body.getAuthToken(). logVoucher should receive the pre-request token, and an allowed check-in message should reach actionEvent unchanged.